In the epi data screen, each activity-as-case row shows its date range backwards: the end date comes first and the start date second. Exposure rows already read start to end, so the activity rows look inconsistent and can confuse whoever is reviewing when an activity happened. The activity rows should show the start date first, then the end date, in the usual range format.

In the binding for the activity-as-case row, the block guarded by dirty flag 0x42 calls ControlTextReadField.setValue on activityAsCaseActivityAsCaseDate. It passes dataEndDate as the first value and dataStartDate as the second, together with the date_range_format string. A comment there even says the end date comes before the start date, so the reversal is deliberate in the call, not in the format string. The fix is to swap the two arguments so start comes first, and to update the comment to match. I'd rather not touch date_range_format. It is probably a shared resource, and reordering its placeholders would flip every other range that uses it, including the exposure rows that already render correctly. The other setters in the same block, for type, description and type of place, stay as they are.

A null on either side still goes through the same setValue path, only in the other slot, so how that renders is worth checking. The binding is probably generated from the row layout XML. If so, that layout expression needs the same swap, or the next build restores the old order. A test should inflate an activity row with distinct start and end dates and assert that the shown text lists the start date first, then the end date, the same way the exposure-row test checks its range.